The touch handler in the radial blur filter dispatches on raw numbers: it masks the action with 255 and switches on cases 0, 1, 2, 3, 5 and 6. One of these cases needs a comment just to say what it is. The code is hard to read and easy to get wrong, because a reader has to know the MotionEvent action codes by heart. The wanted outcome is a handler whose action dispatch reads as plain MotionEvent actions, matching the other filters, with no change in gesture behaviour.

Today the listener passes every event to scaleDetector first. It then switches on event.getAction() & 255. Case 0 records lastX/lastY and sets touchMode to 1. Cases 1, 3 and 6 reset pointerCount to 0, drop touchMode from 1 to 0 and set dirty. Case 2 moves the centre while in mode 1 and calls notifyBounds. Case 5 switches to pinch mode 2. These numbers are ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP, and 255 is ACTION_MASK. Only the case 5 comment and the comment on up, cancel and pointer-up say so, which leaves that fact outside the code.

I'll replace the mask with MotionEvent.ACTION_MASK and each case label with the named constant. I'll also cut the "Case 5 is ACTION_POINTER_DOWN" comment down to the part about the second finger, since the label now says the rest. The constants are compile-time ints with the same values, so the switch still compiles and every branch stays as it is. That includes the fall-through grouping of up, cancel and pointer-up, and the rule that a pinch stays in mode 2 until the next down. I'm keeping the switch instead of rewriting it as getActionMasked() with if/else, because the goal is readability with no change in behaviour. ColorTransferFilter gets the same treatment: its touch handler and its comment about the mask, and the bare 4 passed to setVisibility becomes View.INVISIBLE.

Nothing observable should change. A test would feed down, move, pointer-down, pointer-up and cancel events. It should check that touchMode, pointerCount and dirty come out the same as before, and that a move after a pinch does not drag the centre.